The work-order tests only cover adding a completion photo from the gallery. Nothing checks the path crews use most, which is taking the picture with the camera. We need a test that takes a photo through the camera option of Upload. It should confirm that the app asks the camera to write into its external files folder through a FileProvider URI. It should confirm that the tile shows the actual picture and not the fallback name. It should also confirm that after Complete the same bytes are stored on the server as that order's first upload.

Right now WorkOrderTest proves that a gallery photo reaches the server. It fetches the uploaded file under uploads/work_orders/<id>/1_lot.png with an inline OkHttp call and compares it to the decoded PNG. completeNeedsAPhoto repeats the same setup at its start: log in, open the North queue, open 12 Maple Ridge Dr, press Start Work, and wait for the Complete button to show. The camera choice in the Upload dialog is never tested, so a broken capture flow would go unnoticed. Examples of a break are a wrong output URI, a file the app can't find afterwards, or a tile that never decodes the picture.

I'll write a test that picks the first item of the Upload dialog and reads the intent that the activity started for a result. It should assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test plays the host's part. It takes the EXTRA_OUTPUT Uri and checks that its first path segment is external_files. It writes the PNG bytes to a file with the Uri's last segment as its name inside getExternalFilesDir(null), then delivers RESULT_OK with an empty Intent. I also drain the application-level nextStartedActivity. The launch probably shows up there as well, and I don't want it to leak into later checks. The assertion on external_files matters because it pins the FileProvider path name that the app's paths config must declare. If that mapping drifts, the camera would write somewhere the app doesn't read.

After the result, I wait for photos(main) to hold one entry. Then I find the RecyclerView whose adapter is WorkOrderImageAdapter and assert that its first child has no texts. That tile falls back to showing a name when the picture can't be loaded, so an empty text list means the bitmap really decoded.

Next I press Complete and wait up to 20 seconds for the "Work order completed successfully" toast. I then read the single completed order from serverOrders(101, "completed"). The upload should be served at 1_ followed by the output's last path segment. This ties the server-side filename to the name the app chose for the capture file, and checks the content byte for byte.

To keep this readable, I'll move the shared setup into a private startWork() helper that returns MainActivity, and use it in completeNeedsAPhoto too. I'll also pull the OkHttp fetch into a served(path) helper so the gallery test and the camera test share it. The gallery assertion becomes a single line calling served. It needs a new MediaStore import. I'll rely on the existing imports for File, Activity, RuntimeEnvironment and the rest, but I should still check that each one is present.

Edge cases worth keeping in mind: the result Intent carries no data, so the app has to use the Uri it created, not one from the result. The filename has to survive to the server unchanged apart from the 1_ prefix. The alternative, stubbing the app's image handler directly, would skip the FileProvider and the activity-result wiring, which is exactly what this test is meant to cover.